In the photo list, tapping a photo sometimes opens the full-screen browser on the wrong image. It goes wrong once any earlier row has fewer than three photos, for example the short last row of one page before the next page is loaded. After that row, each tap lands on a photo shifted from the one touched. Tapping any photo in any row should open the browser on exactly that photo, wherever it sits in the combined list, whatever the row sizes above it.

Right now each of the three image click listeners in the adapter's row view computes the start index for imageBrower arithmetically. The first photo uses (position + 1) * 3 - 3, the second (position + 1) * 3 - 2, the third (position + 1) * 3 - 1. The comments already admit this holds only while every earlier row has all three photos. The flat list handed to the browser, concat_imgs, is built from the actual photos. So once a row is short (the last row of a page, say), every later row's computed index points past the photo the user tapped.

Rather than accumulate per-row counts, which would mean walking all earlier rows and trusting how photo_weidth_list was assembled, I'll look the tapped photo up directly. Each row item gives getPhoto1, getPhoto2 and getPhoto3 as thumbnail URLs. The flat list apparently holds the large variant, so swapping "_160X120" for "_640X1000" and calling indexOf should give the true position. That ties the index to photo_weidth_list, not to concat_imgs, the list passed as imageUrls. One edge case: if the same URL appears twice, indexOf returns the first occurrence. That is probably acceptable. If the lookup misses, indexOf returns -1, so the thumbnail and large URL patterns must stay in step.

A test should load a second page after a first page whose last row is short, then tap a later row's first photo. It should assert the image_index extra equals that photo's real flat index, and that image_urls at that index names the expected large image, not the arithmetic guess.